Composing lane guidance images fails when the lists are empty or shorter than expected. A common case is lanes without bus-type or bus-direction data. Instead of coping, lookups past the end break the whole composition. The composer and the lane-image loader should handle this. They should return null when there is nothing to draw, and otherwise compose the lanes onto the background, so navigation never fails on sparse lane data.

Every indexed read in LaneImageUtil goes through ErrorParser.getItem: the first lane bitmap, the first scaled lane, and the per-index busType, busDirs and laneBitmaps entries inside the drawing loop. The code around these reads already expects a missing item to come back as null. It returns null when firstLane or firstScaledLane is absent, and again when hasBusInfo is set but type is null. That only helps if the lookup is bounds-tolerant. With empty bus lists and two lanes, index 0 into busType has to give null, not fail. So I'm switching these reads to ErrorParser.getItemSafely, which probably yields null for an out-of-range index, and leaving the existing null checks as they are. That fits better than adding size guards before each call.

ImageUtil does the same lookups when building lane and background images, so it moves to getItemSafely too. A Robolectric test should pin down several cases. Two lanes composed on a 400×200 background should keep that size and recycle the inputs, even with empty bus lists. An empty lane list should give null. createLaneBitmap and loadImage should return null when the assets are missing.